The LearnMoreBinding constructor does not compile. It calls super(...) partway through the body, after mapping the views into local variables, and Java only allows the superclass call as the first statement of a constructor. Several sibling binding classes have the same fault. The bindings need to compile and still hand the same views to their superclasses in the same order.

Right now the public LearnMoreBinding(View) constructor maps the view tree with ViewDataBinding.mapBindings(rootView, 4, viewIndexes). It casts slot 3 to a Button and slot 2 to a RecyclerView. Only then does it call super(rootView, btnGotIt, learnMorePoints). Because super must come first, I can't place the mapBindings call ahead of it. I also don't want to call mapBindings twice inside the super arguments.

The usual fix is to delegate. The public constructor calls this(rootView, mapBindings(...)), and a private constructor takes the mapped array. That private constructor calls super first, with slot 3 as the button and slot 2 as the recyclerView, inline-cast so the argument order stays the same. The local variables, setTag(null) on slot 0 and the dataBinding tag setup stay in place after it. SettingsBinding, AboutBinding, ErrorCloseBinding, WebViewErrorBinding, WebViewConnectingBinding and ErrorPointsBinding need the same treatment, and the rest of the bindings still need a look. A test should check that each binding builds and that the superclass fields hold the views from the expected slots.